The database version number 3 is hard-coded separately in DatabaseConnector and in every DAO constructor (countries, control, leagues, stadiums). A schema bump means editing each spot by hand, and missing one leaves the DAOs disagreeing about the version. I want the version defined once so all of them stay in step.

Right now DatabaseConnector passes the literal 3 to SQLiteOpenHelper along with "stadiumfinder.db". CountriesDAO, ControlDAO, LeaguesDAO and StadiumsDAO each pass the same file name and a literal 3 to CommonDAO. The comments in LeaguesDAO and StadiumsDAO already say the name and number must stay equal for the tables to share one file. That rule is only kept by convention, and five copies of the literal are easy to let drift on the next upgrade. If one helper carries an older number than another, SQLiteOpenHelper's onUpgrade handling is probably hit in ways nobody meant.

I'll move the version into a shared integer constant in the existing resources package, named ProjectIntegerConstants.DATABASE_VERSION. Every constructor will reference it. The value stays 3, so behaviour is unchanged and no upgrade fires. The version comment in DatabaseConnector should then point at the constant, not claim a fixed number. The file name is still duplicated, but I'm leaving that for now. A test only needs to check that every helper reports the same version as the constant.